The state flows in DismissedGroupStore are written through an unclear two-argument call, l(null, value), where the argument order and the meaning of the null are unclear. Writes should read as plainly setting the flow's value, so that readers can follow how dismissed group ids are published.

In DismissedGroupStore, both the restore path and the update loop publish newState.allDismissedGroupIds() or next.allDismissedGroupIds() to the dismissedGroups flow. They do it through l(null, ids). That name says nothing, and the leading null is an unexplained extra argument. The intent is simply to replace the current value with the merged set, which on a MutableStateFlow is setValue. I switch both call sites to setValue(ids). The compareAndSet loop on stateFlow stays as it is, and the emit still happens once after the loop exits.

This is the same cleanup that goes into other stores: pending and receipts in OutboundRenbeZaAckStore, flowState in RenbeZaStore, and selectionState in CloudRelayStatusSubscriber. The naming there should match. I still need to check that l(null, x) really behaves as a plain value set, with no compare-and-set against a null expected value, before I treat the two as the same. A test should confirm that dismissedGroups holds the merged id set after a restore from kv and after an update.